Three user-facing faults in the magazine screens need fixing, each pinned by a test. After several comments are sent from one comments screen, the news row's comment count rises by only one instead of by the number sent. If a user picks another file from the player's playlist, leaves the app and comes back, the player reopens the file it started with, not the one chosen. Tapping a document's download button again after first refusing the storage permission starts the download more than once when permission is finally granted.

Comments first. notifyObserverThatCommentHasBeenSent sends the "commentCount" extra plus one to commentCountObservable on every send, and its comment says so: an extra of 5 gives 6 each time. The row in the news list therefore stops at count + 1 however many comments go through. I want a running total, so I'll keep a sentCommentCount field on the activity and emit the extra plus the pre-incremented counter. Then the first send gives 6 and the second 7. Keeping the count in the activity is easier than having the list read its own row back, because the extra is fixed when the screen opens.

The player's resume path seeks to currentWindow and playbackPosition, then builds the media source from mediaList[startIndex]. Its comment says the item reopens at startIndex while the cover follows playListMediaId. Once the user picks another entry in the playlist, startIndex is out of date, so returning from the background replays the first file and shows its title. playListMediaId already tracks the last pick and begins at startIndex, so both the URI and the title should come from it. The requirement moves with it: playListMediaId has to be a valid index into mediaList. The seek still uses currentWindow and playbackPosition, and I'm not changing that.

The download bug comes from DocumentsAdapter. When the permission is missing, the view holder pushes false into permissionProcessor and then subscribes again on every tap, without ever disposing. After a refusal followed by a second tap, two subscribers are waiting. A single grant then calls downloadFile twice, and those subscribers keep listening for later grants too. I'll keep the subscription in a permissionDisposable field on the holder and dispose the old one before making a new one. I'll also bound it with takeUntil { it }, so it finishes once it has passed along the first true. Because takeUntil with a predicate still emits the item that matches, the download still starts. Any false that comes through is ignored by the existing if. The onNext(false) happens before the subscribe, and a PublishProcessor doesn't replay, so the new subscriber never sees that false.

The tests have to drive these paths the way a user would. For comments, I read the row's txtCommentCount before opening the screen and expect count + 21 after the sends, which makes the total visible in the list. For the player, the fixture's playlist now holds two items. I open the list, tap row 0, check the title, and then run pause, stop, restart, start and resume through the instrumentation. The title should still be the picked one afterwards.

For the document, I need to answer the system permission dialog. I'll add a small private helper that feeds Robolectric's receiveResult the started permission intent, with the names and results extras. The first tap is answered as denied. Then I tap again, grant the permission on the shadow application so the self-check passes, and answer as granted. The old blanket grant at the start of the test goes away.

Timing matters in that test. occupyServer has to run after the taps but before the granted answer, so the download is still in progress when it gets cancelled. At the end I check that ShadowToast.shownToastCount() is exactly 2, one for the cancelled download and one for the finished one. With the stacked subscriptions there would be more, so that count is what pins the fix.